EvolutionViewModel does not build cleanly against the current utilities. The empty-check on startTime still uses the old free-function form, and `factors` is exposed as a read-only List, so callers cannot change the factor selection. It needs to compile and let the factor list be modified.

Right now `factors` is built with mutableListOf but declared as List<MapModelData>. That hides its mutability, so any code that wants to add, remove or replace entries in the factor list has to cast. Widening the declared type to MutableList<MapModelData> lets it be modified directly. The initial entries do not change; AQI stays first and is the only one flagged true. I still need to check which callers actually mutate it.

In the paging request, the date-range guard calls checkEmpty(startTime) as a free function. The project's helper is now probably an extension on String, so I'll call startTime.checkEmpty() instead. The logic stays the same: beginTime and endTime go into the json only when startTime is non-empty. I should confirm how the extension treats null or blank strings. A test should pin down that the two keys are absent when startTime is empty and present otherwise.